The window-insets animation callback and its bounds type still go by opaque names (hc5 and j04). Anyone reading the dispatch helper, the listener wrapper or the AndroidxPiecesTest has to hold that mapping in their head. The test's anonymous callback and its dispatch-order checks should read in terms of the androidx concepts they model, with no change in behaviour.

The abstract callback class carries the dispatch mode in n and the insets from the last dispatchStart in m. It exposes a, b, c and d, and d receives the start and end bounds. Its doc comment already says it is androidx.core's WindowInsetsAnimationCompat.Callback, and the bounds class says it is BoundsCompat. So I am giving both classes those names: WindowInsetsAnimationCallback and BoundsCompat. I am not adding aliases or wrappers, because a second name for the same class would only spread the confusion further.

Everything that refers to the old names has to follow. That covers jc5's field and constructor, the helper's getCallback and its four dispatch methods (dispatchEnd's result parameter included), and the test. In the test, the callback() factory's return type, its anonymous subclass and the d override's parameter need the new names, and so does belowCallback. If the override keeps j04, it would no longer override d and would fail to compile, so that one matters. The existing event-order assertions, including the checks that mode 0 stops dispatch to children, should pass unchanged. They pin down that this is a pure rename. Other users of these two classes probably exist too, and I still need to look for them.